In the team roster's "cool" view, where teams sit on a rotating circle, tapping the team in the centre should open that team's squad page with the team's name in the title bar (for example 曼联). Today that path is not covered by any test, so it can break unnoticed. Users need the centre tap to land on the right squad with the right name.

TopRosterFragment offers a switch, pager_list_iv_change, that swaps the plain list for a circular RecyclerView, pager_cool_circle_rv. Tapping the item in the middle of that circle should start NewTeamPlayerActivity. The new screen's tv_middle_text should show the team name. That name probably travels in the intent extras, so if it is dropped the title comes out blank. The existing tests in this class cover other team pages, such as the old schedule page that splits played and upcoming matches, but not this flow. I add a test that drives the real fragment instead of calling the adapter's click handler directly. That way the view switch, the layout of the circle and the click wiring are all exercised together.

The awkward part is finding "the centre" child. The circle's child 0 is not necessarily the one in the middle, so I pick the child whose horizontal midpoint, left plus right against the width, is closest to half the RecyclerView's width. I settle after adding the fragment and again after toggling, so data and layout finish first. Then I take the next started activity from the host, check that its class is NewTeamPlayerActivity, build that activity from the same intent, and assert the title shows 曼联. This pins both the target screen and the name carried over.